The multi-device operator interface hands out its internal collections as mutable lists. Callers can therefore add to or remove from the drone, group, remote, connected-id and remote-info lists behind the operator's back. Two lists are also typed with nullable elements, so every consumer of the watched and controlled drone lists has to skip nulls. The wanted outcome is an interface whose getters expose read-only views where callers have no business mutating them, and whose drone lists never contain null entries.

Today nearly every collection getter on IMultiDeviceOperator returns a MutableList. That covers getDroneDevices, getSingleDeviceList, getGroupList, getRemoteDevices, getConnectedDeviceIds and getRemoteInfoList. getWatchedDroneList and getControlledDroneList go further and return MutableList<IIxtetoDroneDevice?>. The mutable type invites callers to edit operator state directly. The nullable element type pushes null checks onto every consumer, which the doc comment on the watched list openly asks for. I want the contract to say what callers may actually rely on. That means List for the read-only getters and a non-null IIxtetoDroneDevice element type for the watched and controlled lists.

I leave getWatchedDroneList as a MutableList and only tighten its element type. Some callers may still rely on mutating it, and I'd rather not break that in the same step. Its doc comment still says entries may be null, which no longer fits the type and needs a look. Kotlin allows a covariant return type, so implementations can keep returning their MutableList for the read-only getters. The watched and controlled lists are different: implementations must now filter nulls or store non-null lists. Java callers will also see the new nullability. Related interfaces move the same way, with IDeviceManager.getDroneDevices becoming a List, so the two stay consistent.

Every implementer and any caller that mutates a returned list needs checking. Such callers must copy first or go through a proper operator method. A test should show that the controlled and watched lists never contain null, even when a slot has no device. It should also show that the read-only getters still report the same contents as before.